Several classes still cast values to types they already have, such as `((VikingEquipmentI)equipment).getFacilities()` in the equipment-state handlers. These casts add noise and compiler or IDE warnings. We want the redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In `EquipmentStateGeneric`, both the CCMD12 branch and the general branch get the facility list through `((VikingEquipmentI)equipment).getFacilities()`. The sibling handlers (LIM, CCMD16X12, CMD44) do the same. Those handlers now call `equipment.getFacilities()` with no cast, which suggests the declared type of `equipment` already exposes `getFacilities()` and returns `FacilityI[]`. I still need to confirm that in this class. If it does, the cast does nothing, and it also implies the object might not be a `VikingEquipmentI`, which misleads the reader. Dropping the cast leaves the loops and the `isPMGraphSupported`/`createPMFacilityData` calls as they are.

I am not adding an instanceof guard or a helper. The simplest fix that still compiles is the right one here. One edge case: if `equipment` were ever not a `VikingEquipmentI`, the old code would throw `ClassCastException` and the new code would not. I should check that nothing relies on that. Other files get the same kind of cleanup. For tests, the useful check is that PM facility data is still produced for CCMD12 and for other equipment types, and that a build is free of these cast warnings.